The team-creation screen and the player-selection adapters are cluttered with needless code. Query results are stored in a temporary variable only to be returned on the next line, ids are wrapped in redundant parentheses, and role literals such as "keeper" or "bowler" are passed through String.valueOf. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In CreateTeamFragment, each of getAllrounder, getWicket, getGetBowler and getGetBatsman calls the matching appDatabase method with a role string and a parenthesised id. It assigns the result to a local pointInt and then returns it. getPlayersTeam and getPlayersTeam2 follow the same pattern with getItemsCountByTeam, mParam1 or mParam2, and matchId. The local variable adds nothing and the parentheses around id are meaningless. Returning the call directly reads better and cannot change the result, because the value and the arguments are the same.

The adapters that call addPlayers, such as TeamWAdapter, TeamBAdapter, TeamAllAdapter, TeamAdapter and the Edit adapters, wrap string literals in String.valueOf. For a String argument that returns the same string, so passing "keeper", "bowler", "allrounder" or "batsman" directly is equivalent. I am leaving the other String.valueOf wrappers alone, because they convert non-string getters, position and 1, and removing them would change the argument types. I am also not renaming odd methods like getGetBowler, which keeps the scope tight. Existing tests on team counts and role counts should pass unchanged.